The splash image's file name is hard-coded as a string in two places: the code that downloads and caches the image, and MainActivity, which reads it at startup. If one copy changes and the other doesn't, the downloaded splash is silently never shown. Both sides should always agree on the file name.

Right now ConfigPrefetchTask.run writes the downloaded splash to "splash_override.img" under activity.getFilesDir(). It first writes a ".part" file next to that target. MainActivity builds its own File from getFilesDir() and the same literal, and it uses the cached image only when that file exists. Nothing ties the two literals together. A typo or rename on either side would quietly make the app fall back to the drawable default. I'll add one public static final name on ConfigPrefetchTask and have both sides use it. It belongs with the task because the task is the writer, and the existing comment already describes the numbering of the prefetch kinds there.

The value stays exactly the same. Splash files already cached on devices keep working, and the ".part" temporary name is still derived from the target path. I should search the project for any other use of the literal before I finish. A test could check that the path the prefetch task writes to equals the path MainActivity reads from.